The commander test suite never checks what happens when `ping` or `checkdatafile` is given an ID that is not registered. A user who mistypes an ID should get a clear "Entry not registered" message rather than something cryptic. That behaviour needs a test.

This test class drives the commander through `session(config(), ...)` and splits the output with `perLine`. Other cases cover simulated devices and realtime errors. Nothing checks how `ping` and `checkdatafile` answer an ID that has no entry in the config. I need to confirm in the commander that both commands report "Entry not registered: <id>" for a missing entry. If either one fails in some other way, the commander needs a fix too. I can't assume that from this file alone.

I'll write one session with an empty `config()` and run `ping nosuch`, then `checkdatafile nosuch 2021/01/11`. The date is there so the command parses and fails on the lookup, not on a missing argument. Running both commands in one session also shows the session keeps going after the first error. I'll assert with `contains` on line 0 and line 1 and pass the actual line as the failure message, so the test doesn't break over prefixes or formatting.